In the quiz, the feedback screen shown after an answer stays up until a key is pressed, even when it has no detail text to read. When there is nothing more to show, the game should go on by itself after about four seconds. A right answer leads to the next question's intro, and a wrong one leads to the results. Feedback that has a detail should still wait for the key.

Today the answer-handling branch in QuizCanvas moves on only when pendingKey is 3 or 6. With two players, that branch gives the same question to the second player. A single player keeps going until a wrong answer or the last question. Because the only trigger is a real key press, a feedback screen with no detail sits there indefinitely. Rather than duplicate the move-on logic for the timeout, I will have drawFeedback set pendingKey to 99 once a detail-less feedback has been shown long enough. The existing branch then accepts 99 as a third trigger, so the timed path takes exactly the same route as a pressed key, covering player order and end-of-game alike. The drawFeedback side still needs writing, and it must only fire when StringTable.getDetail for the round is null. It also has to fire only once per feedback, so the round does not advance twice.

The test seeds StringTable's private random with Random(1) so the draw is fixed and both kinds of question appear. It walks to a round with a detail, waits past four seconds, and checks that subScreen stays at 27 until the key is pressed. It then walks to a round without a detail. A right answer there should land on subScreen 21 with roundIndex moved to round + 1, and a wrong answer after that should land on 28, the results screen.